In QueueDao_Impl, the field block at the top runs the twelve shared-statement declarations together with no spacing. It is hard to scan and does not match how the rest of the class is laid out. Each declaration should stand on its own with a blank line around it. This is purely a readability change, and nothing about how the DAO behaves should change.

The class declares the converter field, then twelve SharedSQLiteStatement fields in one dense block: the update statements for order, error, played and state, followed by the several delete variants. After them comes the commented constructor. Packed together like that, the list is tedious to read. It also sets the statement fields apart from the converter field, which has a comment above it. I want each statement field separated by a blank line, including one before the comment that introduces the constructor, so the block reads the same way as the rest of the file.

This is whitespace only. No field name, type, modifier or order changes, and the constructor that assigns these fields stays as it is. I am not regrouping the fields or adding comments per statement. The names already say what each one does, and reordering would only make the history noisier. Nothing else in the project depends on blank lines, so no other code needs to change. Tests don't need to change, since behaviour is identical. The existing DAO tests should simply pass unchanged, and compiling is the meaningful check.